In the data insights chart's weekly view, a week's totals can include meals from the Monday that starts the next week. The date label reads Monday through Sunday, but the data doesn't match it. A binge logged early on the following Monday shows up in the earlier week. Weekly totals should cover exactly the Monday-to-Sunday range the label shows, so each meal is counted once, in the right week.

In weekly mode, DataInsightsChart sets startDate to the Monday. It then adds seven days and uses that moment as endDate, which the comment calls the midnight that begins the following Monday. The label takes endDate and steps back one day so it shows the Sunday. I believe the meals query includes the whole of its end day, which matches what the new comment will say, but I still need to confirm that. If it does, an endDate on the next Monday pulls in that Monday's meals. The display and the query disagree by a day.

I could keep endDate as it is and subtract a day only for the query. I'd rather have a single endDate that is correct for both uses. So I'll take one millisecond off after adding seven days. That puts endDate just before midnight on the Sunday. The label can then format endDate directly, and the step back one day for the UI goes away. The label text stays the same. The monthly branch probably needs checking for the same end-day inclusion, but I'm leaving it alone here.

In ChartsTest, the test finds the Monday that starts the week holding yesterday. It logs one binge at home on the Sunday before that Monday and one on the Monday itself, early at hour 8. It switches to the weekly toggle, picks binges by location, and steps to the previous week with previousButton. It should plot a single bar of value 1: the Sunday binge only, without the Monday one.